Each calendar day entry stores a `calendar` value that is a raw object dump rather than a readable timestamp, and it may not even reflect the event's own date. It should hold a compact, locale-independent date-time string for that event's day, so it can be compared and sorted.

While building each `calendarEvent`, the presenter fills year and `dateString` from the event, but sets `calendar` from `calendar.toString()`. That produces the verbose debug text of a `java.util.Calendar`, full of field names and time-zone details. It is useless as a key, differs between JVMs, and comes from `calendar` rather than the per-event `cal` that the neighbouring fields use. So entries can carry a value unrelated to their own date.

I'll format `cal` with a fixed `yyyyMMddHHmmssSSS` pattern. A zero-padded, most-significant-first string sorts lexically in time order and keeps millisecond precision. I pin `Locale.US` so devices with non-Latin digit locales still produce ASCII digits. `SimpleDateFormat.format` only accepts a `Date` or a `Number`, so I need to confirm `cal` is a `Date`. If it is a `Calendar`, I must pass `cal.time` instead. A test should check that the stored string matches the event's own date in this pattern.